The GLSL snippets in ColorShaders fail to compile, or misbehave, on stricter GL drivers. The brightness function uses a variable it never declares and compares a float against an int literal. The saturation/lightness code divides by alpha even for fully transparent pixels. Shaders using these snippets should compile and render correctly everywhere.

The BRIGHTNESS string assigns to and reads `gray` without declaring it, so any shader that includes it fails to compile. It also compares `gray < 0` and assigns `0`, mixing float and int. Desktop GLSL may convert these implicitly, but GLSL ES and strict compilers reject it. I'll declare `gray` as the average of c.r, c.g and c.b. That matches the grayscale output the function already returns through vec4(gray, gray, gray, c.a). I'll also turn the literals into 0.0. The existing 1.0 comparison is already a float, so it stays as it is.

In the saturation/lightness snippet, the color is un-premultiplied by dividing rgb by color.a, then re-premultiplied after the lightness is added. When alpha is 0 the division gives NaN or Inf, and the clamp may not clean that up reliably. Guarding the division with color.a > 0.0 fixes this. For transparent pixels the later multiply by a sets rgb to zero either way, so skipping the divide there is harmless. A test should compile both snippets under a GLSL ES context and check that a fully transparent input pixel comes out as zeros rather than NaN.